The comment list's star-rating bars no longer build against the renamed support layout API, so the comment item binder fails to compile. It needs to follow the new names with the same star bars and entry data, so review comments keep working.

Today the binder builds two identical star bars with ButtonBarBuilder: one for the header row and one for each goods row. Each is attached to its FrameLayout, configured through layoutButtons with the store_collection_h and collection drawables, then given addButtons(24, 8, 5, true, 5). The header map wraps the first bar in ContainerProvider under "star", next to an EditTextProvider under "text" and an empty "id". Elsewhere the layout library is being renamed. ContainerProvider now names the item source that BannerBuilderFactory.createItemSource returns, so the old wrapper name here would point at the wrong type. The drawable setter is now setColors, and the star wrapper becomes TotalCountProvider.

I'm only renaming calls. Arguments, call order and map keys stay as they are. I'd rather not add compatibility aliases, because they would keep two meanings of ContainerProvider alive. The goods-row wrapper around buttonBar2 probably needs the same check further down. A test should confirm that the header map still holds "star", "text" and an empty "id", that both bars get the same drawables and button setup, and that position 1 still reads goods entry 0.